The source square screen no longer builds against the current base activity, which does not offer the extras hook it overrides. Its view binding also locates its root view by a bare number rather than the layout's named id, which can silently break.

SourceSquareActivity binds ActivitySourceSquareBinding through the viewBinding delegate, passing 2131363600 as the root view id. It's unclear which view that number refers to, and a hardcoded integer stays fixed while generated resource ids can shift between builds. If it drifts, the binding looks up the wrong view or none, and fails only at runtime. Using R.id.container makes the compiler check it. The layout's root probably carries that id, but I still need to confirm it in the layout file.

The activity also overrides getBundleExtras. MyBaseActivity appears to expose initExtras(Bundle?) now, matching the base-class renames SourceSquareFragment is picking up (getLayoutId, title). The body is empty, so renaming the override is enough and adds no logic. A useful check is that the activity compiles against the current base class and that opening it inflates and binds without a missing-view error.